The subscribe-article request helper still builds its "7005" proto request through the older `ProtoRequestFactory` entry point. Other request helpers now use the core request builder. This one should move over too, so every request goes through one consistent builder API.

Right now `SubArticleRequestHelper` calls `ProtoRequestFactory.newProtoRequest(SubArticleResponse.class, parser)` and chains path "7005", method "1.0", force refresh and the rest. Other helpers are moving to `com.iflytek.ys.core.i.request.RequestBuilder.newProtoRequest`, and the new recommend-book helper uses it too, with the same `setPath`/`setMethod`/`setForceRefresh` chain. So for this file it is only a swap of the entry point. I drop the `ProtoRequestFactory` import and leave the chained calls alone. The file probably already uses a different class named `RequestBuilder` (the dependency-layer one used for the async base, as in sibling files), so I write the core builder's fully qualified name instead of importing it. An import would clash with that name.

I still need to check that every later call in this chain exists on what the new builder returns. UserNewsRequestHelper had to switch `setUrl` to `setRequestName`, so this chain may need the same. A test should confirm that path "7005" and the `SubArticleConverter` callback still reach the request being sent.